The headless test harness records interstitial requests by hand, through an anonymous ActionResolver that appends each isExit flag to a list and ignores the other calls. Tests can only compare that list. The harness should instead expose the platform side as something tests can verify directly, including calls that must never happen, without keeping this hand-written stub up to date.

Right now HeadlessGame builds SlotMachineGame with an inline ActionResolver. Its showStartAppInter pushes the boolean into a public interstitials list, and showProgressDialog, dismissProgressDialog, finishGame and getElapsedTime are empty or return 0. ScreensTest and GameTest assert on that list with Collections.emptyList() or Collections.singletonList(false). I will replace the stub with a Mockito mock of ActionResolver held in a public resolver field and pass it to the game. That keeps the test code idiomatic and also makes the other resolver calls checkable. A mock's long default is 0, so getElapsedTime behaves as before. Mockito is probably already available, since the tests use its matchers.

In the tests, the empty-list check becomes verify(resolver, never()).showStartAppInter(anyBoolean()), and the single-false check becomes verify(resolver).showStartAppInter(false). One difference to keep in mind: plain verify means exactly once with false. It does not reject a stray call with true the way the list comparison did, so I should consider adding verifyNoMoreInteractions. The Collections and ArrayList/List imports become unused and get dropped, while anyBoolean and verify need importing.